The watch settings still use numbered placeholder names: feature42, feature32, feature33 and feature34 in the app settings, and setFeature42Enabled and friends on the command view model. Reading the switch bindings, the view model or the GATT callback, nobody can tell what each toggle controls without cross-checking command codes against log strings. The callback already logs "Hourly Alarm", "NotificationEnable", "callEnable" and "messageEnable". I want the settings and their handlers named for what they do, so the clock switch plainly drives the hourly alarm. Behaviour, command bytes and stored state must stay exactly the same.

Right now the clock switch binding reads MainApplication.getAppSettings().feature42 to set whether the switch is checked. It registers that ObservableBoolean in slot 1 and redoes the read whenever bit 0x2 or the full-refresh bit 0x8 is set, which together make the 0xa mask. User toggles reach CommandViewModel.setFeature42Enabled. That method compares the stored value with the new state and returns early if they match. Otherwise it stores the new value and sends command 42. The GATT callback sets the same field when the watch reports code 0x2A and logs it as "Hourly Alarm". So feature42 is the hourly alarm. The same logs identify feature32, 33 and 34 as notifications, calls and messages.

The only problem is naming, so I'll rename and change nothing else. I considered adding new names alongside the old ones, or aliasing them, but that leaves two names for one field. The binding, the view model, the callback and the tests all reference these names directly, so one consistent rename is cleaner. The settings become hourlyAlarmEnabled, notificationsEnabled, callsEnabled and messagesEnabled. The handlers become setHourlyAlarmEnabled, setNotificationsEnabled, setCallsEnabled and setMessagesEnabled.

In this binding I update the class doc, the slot comment, the read inside executeBindings and the inner listener's call to the view model. Comments that mention feature42 have to follow the rename, because they explain the re-entry path: once the listener is attached, setChecked can fire it. Dirty-flag bits, slot numbers and null handling stay as they are. Other things still need a look: the DeviceStatusModel field declarations, any layout XML that binds these setters by name, and any other binding classes that use feature32, feature33 or feature34.

The tests should keep verifying the same behaviour under the new names. Clicking the clock switch should set hourlyAlarmEnabled and queue exactly one command with bytes 0xd1, 1, 42, 0, 1. Calling every handler twice should send each flag only once and leave the expected stored values. That second check confirms the early return still works after the rename.